ProcessMappingAttributesAnnotator branches on InvasicSpecificationModule.useNocBubble, but both branches do exactly the same thing. The annotator should carry no dependency on that module flag, so it stays simpler and can be used on its own without the module.

Today actualEvaluation checks InvasicSpecificationModule.useNocBubble and calls assignPrimaryAttributes(implementation) in the if branch. The else branch makes the identical call. So the flag has no effect here. The only reason the class imports InvasicSpecificationModule is this dead conditional, which ties the annotator to a module's static state for nothing. I could make the NoC-bubble case do something different, but nothing in the class suggests a distinct behaviour was intended. The cleanest fix is an unconditional call to assignPrimaryAttributes, after which the import can go.

Behaviour is unchanged for both flag values, and the method still returns the same implementation object. Other uses of useNocBubble elsewhere still need a look, to see whether the flag is still read anywhere or can be retired. A test should run the annotator with the flag both true and false and confirm the mapped process tasks get the same primary attributes in each case.